The helper that clears the cached GATT services by calling the hidden refresh method through reflection is cluttered with redundant local copies and awkward names like localMethod and localException. It should read cleanly and stay easy to maintain, with exactly the same behavior.

Right now refreshDeviceCache copies gatt into localBluetoothGatt, looks up "refresh" into localMethod, invokes it, unboxes the Boolean into a temporary bool with booleanValue(), and returns that. On any Exception it logs through Log.e and falls through to return false. The extra local alias and the temporary add nothing, so I'll use gatt directly, call the method handle refresh, return the invoked result cast to Boolean and let auto-unboxing handle it, and name the caught exception e.

The behavior must not change. A null result from invoke still throws a NullPointerException when unboxed, just as booleanValue() did, and the catch still turns that into the log message and false. The null check on the Method stays even though getMethod throws rather than returning null; removing it isn't needed for this cleanup. Nothing outside this method changes. A test, if any, should confirm the method still returns the invoked value and still returns false when the call throws.